Cancelling several mall orders in one batch stops validating as soon as one order is refused because its purchase order is still being generated. The orders after it in the batch are never checked. Every order in a batch should get its own checks, so that a refused order cannot let later ones through unvalidated.

In MalOrderValidator, when an order's purchase order is still being generated, the validator adds the "正在生成" error and then returns. That return leaves the whole validate pass, so any later entity in the same batch gets no checks. For example, if 9102's purchase order is already processed (cfmstatus B), it would go uncaught whenever it follows 9104. The fix is to break out of the inner loop instead of returning. That ends the checks for the refused order only, and the outer loop goes on to the next entity. I would not keep checking the refused order further, because one error per order is enough.

The test should cancel "9104,9102" together. It should assert that the errors contain both "正在生成" and "PO-2已被处理", and that both orders keep their statuses ("C:A" and "C:A,A,A"). The separate single-order cancel of 9104 then becomes redundant.